The lead field value provider is hard to follow. Its combining function and its loadValues method name their locals bool, map, arrayList and arrayList2, and loop variables obj. A reader has to trace each one back to its source to learn what it holds. That includes telling whether a Boolean is the don't-log-calls flag and whether a list holds events or custom field ids. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same fields, the same values, the same null handling and the same exceptions.

The combining function's invoke takes three untyped arguments. It casts the first to LeadData, the second to Boolean and the third to Map. The Boolean is only used in the DontLogCalls branch: it goes through Intrinsics.checkNotNull, which throws if the value is missing, and then becomes a FieldValue.BooleanValue. So it is the don't-log-calls flag, and I'll name it dontLogCalls. The Map is only used in the CustomFieldEvent branch, where it is looked up by the event's localId boxed as a Long. It is the map of loaded custom field values, so customFieldValues fits. The list built in the loop collects one Pair of event and value per requested field and is then passed to MapsKt.toMap, so fieldValuePairs describes it.

In loadValues the first list keeps only the requested entries that are CustomFieldEvent instances, so I'll call it customFieldEvents. The loop variable becomes requestedField, because it iterates over the requested set. The second list maps those events to their localId Longs and is passed to leadRepository.loadCustomFields with EntityType.LEAD, so customFieldIds is the obvious name. The names come straight from how each value is used in the lines, so they match what the values are.

I am deliberately not doing more than rename. I could add generic types to the raw ArrayList and Map declarations. I could also replace the unchecked cast of customFieldEvents back to ArrayList<GalsaRaEvent.CustomFieldEvent> with a typed filter. Both would touch the casting, and so possibly when a ClassCastException could surface. That shifts this from a pure readability pass to something that needs more careful review. Keeping the raw types and casts exactly as they are means the generated behaviour is identical. Only local identifiers change, and they have no effect outside the method.

The edge cases stay exactly as they are because no logic moves. A null dontLogCalls still throws from checkNotNull when DontLogCalls is requested. A custom field id missing from the map still yields a null value, which the comment beside that lookup already says. An event that matches no branch still throws IllegalArgumentException. A set with no custom field events still produces an empty id list for loadCustomFields, which fits the doc comment about nothing being passed when none are requested. The initial capacity still comes from collectionSizeOrDefault with 10 as the fallback.

Nothing else needs to change. The renamed identifiers are all locals or parameters of the body. invoke's signature keeps its Object parameters, loadValues keeps its parameters, and no field or public member is renamed. The existing comments refer to concepts rather than variable names, so they still read correctly. I'll check that none of the new names clashes with another local in scope. stringValue, leadData and the per-field locals like firstName and email are distinct from them.

Since this is a rename only, existing tests should pass unchanged. If coverage is thin, a test worth having would call loadValues with a mix of standard fields and custom field events. It would check that only the custom ids reach loadCustomFields and that missing custom values come back as null. It would also check that DontLogCalls reflects the supplied Boolean. Together these pin down the behaviour the renamed variables are meant to describe.